The member-centre dialog's JavaScript bridge gives the player's login (user name, numeric id, token), device identifiers and stored SDK settings to whatever page is showing. That includes pages on other sites reached by following a link, and those pages can also overwrite settings. Only the SDK's own pages should get these values or be able to write settings. Everything else should get nothing.

Three smaller problems go with this. The partner-login list does not reach the page in a usable form. An unknown native payment type produces no callback at all. A browser payment is reported back to the game before it has finished.

Every @JavascriptInterface method on AndroidBridge answers unconditionally right now. un, uid and token read straight from MemberCenter. aid, udid and uuid read from DeviceInfo. get returns any BuildInfo string, and set writes any key. The dialog does track page loads in onPageStarted, but only to catch the gcsdk: scheme and the close host. Nothing records which site the WebView is on when a bridge call arrives. So after a link to another site, that site's script sees the same login and settings the member centre does.

I want the bridge to check the current page against the SDK's own base URL before it answers. MemberCenter already works out that base, through getBaseUrl with test mode and server index. I'll add a static check there that takes a URL and returns true only when the URL starts with that base followed by a slash. The trailing slash matters, because it stops a path that merely starts with the same text from passing. A null URL must fail the check.

GcWebDialog's pay window needs the same rule. Links to other sites go to the external browser instead of loading inside a window that carries payment calls. The base URLs probably also move to https, so the check compares against the address the pages are actually served from.

To check the page I need its current URL. The constructor's url field is the first page only, so I'll keep a separate volatile pageUrl. It starts as the constructor URL and is updated in onPageStarted. It has to be volatile because bridge calls come in on a WebView background thread while onPageStarted runs on the UI thread. I'm updating it in onPageStarted rather than onPageFinished so a foreign page cannot read values while it is still loading. A small helper returns the value only for SDK pages and null otherwise. Each getter goes through it, and set simply does nothing off the SDK site. gid and the other methods not listed stay as they are, and a test should confirm gid still answers on a foreign page.

getPartnerSupported returns a String[]. That probably doesn't arrive as a usable array on the JavaScript side. I'll return a JSON array string built from the login types, and null when the types are null.

In startNativePayment, an unrecognised type currently falls through silently. I'll notify 21, as the other failures there do, so the game always gets an answer. startBrowserPayment currently reports code 0 the moment it opens the browser, which probably reads as success. Reporting 92 marks the order as pending instead. The mapping from that code to the message the game receives still needs a look.

The tests should cover several things. After onPageStarted moves the page to another host, token, udid and get must return null, and set must leave the stored theme unchanged. getPartnerSupported must parse as JSON and contain "qq". An unknown payment type must add a third 21. A browser payment must report the pending order with its bwOrderId and then open the decoded URL. The pay window should hand a foreign link to an ACTION_VIEW intent without changing the loaded URL.